The room's online-users chip takes its parameters under names that suggest gift rankings ("top contributors") and a vague "count". The chip actually shows whoever is online: up to three avatars plus a total number. The preview also builds its users with a display name that the user model no longer carries. The API should describe what the chip shows, and the preview should compile against the current user model.

At present RoomOnlineUsersChip takes topContributors and count. It shows at most three avatars through take(3), and it prints the badge number unformatted from count. The size of the list does not set that number. The names don't match the behaviour. The chip lists online users, and the number is the room's full online total, not a count of the list. I'm renaming the parameters to users and totalCount. Together they say that the list is only a sample and the badge is the real total. Rendering stays as it is: three avatars at most, and the number printed as a plain string, so long values still widen the badge. The inline comment still says the badge comes from "count", and it should be updated to name totalCount.

The preview builds TopThreeUser with a name argument. The model now seems to be identified by userId alongside avatarUrl, so I'm switching the three sample users to userId "1", "2" and "3" and keeping their avatar URLs. Every caller that passes topContributors or count by name will break, so I need to search the room screens and update them. This fits the wider renaming in the same room UI, where the public chat dialog now uses onOpenProfileCard and onInputClick. A test should check that a list longer than three shows only three avatars, and that the badge shows totalCount exactly even when it is much larger than the list.